Cancelling or reprinting an invoice from the sales report should work on a normal install. Today the confirmation dialogs that the report's rows open are shown as system overlay windows. That only works if the user has granted the draw-over-other-apps permission, which the billing flow never asks for, so cancelling a payment or an invoice can fail. These dialogs should appear as ordinary in-app dialogs. The note beside the reprint hand-off also misdescribes the "partyid" value it passes, and it should be corrected so the next reader is not misled.

In the adapter's click handling, three dialogs get their window type forced: the first cancel-payment dialog, the nested confirm dialog `shippingDialogs` with `cancelpaymentdone` and `cancelpaycancel`, and the payment dialog with `paymentcancel`. Each runs the same three `setType` calls in order. `TYPE_TOAST` is set on M and later. Then `TYPE_APPLICATION_OVERLAY` is set on O and later, or `TYPE_PHONE` otherwise. Then `TYPE_SYSTEM_ALERT` is set below M. Each call replaces the previous one, so `TYPE_TOAST` never survives. The net result is always an overlay type, and every overlay type needs the draw-over-other-apps permission.

That is the cause. Nothing in this flow asks for that permission. Without it, showing the window is refused and the dialog fails as it opens, so the cancel flow cannot finish. These are plain confirmation prompts raised from a screen the user is looking at. They have no reason to float above other apps.

I could instead keep the overlay types and add a permission request before each `show()`. That would send the user to a system settings page just to confirm a cancellation, and it still grants more than the dialogs need. The simpler fix is to delete the `setType` blocks. Then each dialog takes the default application window type and attaches to whatever window its context belongs to. I prefer that over keeping one branch such as `TYPE_TOAST`, because that type is already overwritten today and is not a sensible target for an interactive dialog either.

There is an edge case I still need to check. A default-typed dialog needs an Activity context for its window token. The `context` the adapter uses to build these dialogs comes from whoever constructs the adapter. If any caller passes an application context, removing the overlay type would turn the permission failure into a token failure. So I'll check every place the adapter is created. The nested confirm dialog is created inside another dialog's click listener, so it needs the same check. Once the blocks are gone, the `Build` and `WindowManager` imports may become unused and can be dropped if nothing else in the file uses them.

The comment beside the Reprint intent claims the "partyid" extra carries the party name. The value put there is `movie.getPartyname()`, and the new comment states what the callers actually put in that field: the row's PartyId, which is what Reprint expects under "partyid". I'll confirm this against both places that fill the model before I rewrite the comment. The code itself stays the same, and so do `Invoid` and `paymentid`.

A Robolectric test should seed a party with an invoice and a receipt, open the sales report, and tap a row's cancel action. It should assert that the dialog is shown without any overlay permission granted and that its window is not one of the overlay types. It should then tap through the confirm dialog and check the cancellation takes effect. A second test should tap reprint on a row and assert the started Reprint intent carries the party's id under "partyid", with the invoice id under `Invoid`.